The ODRD maps screen is being retired, but its view model is still imported and registered in the Koin view-model module. The app's dependency setup should stop referring to it, so the screen can go without leaving broken imports or dead bindings behind.

Right now the Koin viewModelModule imports ODRDMapsViewModel from the maps.odrdmaps package and registers it with viewModelOf, next to NativeMapsViewModel and OnboardingEasyRideViewModel. Once that class is deleted, both the import and the registration fail to compile. So the fix here is to drop both lines. I won't swap in a stub or a placeholder, because any leftover binding would just keep the dead screen reachable through injection. The other maps view models stay registered exactly as they are.

Before deleting, I still need to search the project for places that might resolve this view model by injection, such as a fragment calling by viewModel, navigation entries, or layouts. Each of those has to go at the same time or the build breaks. The promo call-site edits in the fragments touched alongside this are a separate cleanup moving PromoUtils getters to properties. A useful test is a Koin module check (checkModules or verify) confirming that viewModelModule still resolves every view model it declares.